In the folders model the names are the wrong way round. The general folder supertype, which covers both plain folders and folders that wrap a model object, is called Folder. The concrete plain folder that users create and rename is called AbstractFolder. Anyone reading the operations code misreads which type is general and which is specific, and the casts and instanceof checks look backwards. The names should match the roles, with operations code like the canvas delete operation referring to the general type by its new name, and behaviour unchanged.

In BaseDeleteOperation, the field removedItems and the loops in execute, doUndo and doRedo use Folder as the general type. When the operation runs, it walks the children of the ModelObjectFolder being deleted and casts each one to Folder. On undo it moves them back under the folder, and on redo it moves them out again. All of this only needs the general contract: getParent and removal from a parent. No renaming or other behaviour of plain folders is involved. Once the supertype takes the name AbstractFolder, every one of these references has to move to AbstractFolder. The comment that explains the cast has to say AbstractFolder as well, or it would describe the wrong type. The logic stays as it is.

I could have kept the names and added comments, but the inverted naming spreads through every Folder and AbstractFolder instanceof check and cast in the folder operations. A clean swap is clearer. Since the concrete class takes the freed name Folder, each usage has to be classified by role, not found and replaced. In this file every use means "any folder", so it becomes AbstractFolder. The same sorting applies in the other files. In CompositeFolderOperation, descendants are handled as the general type and plain folders as Folder. FolderRenameOperation checks for the plain type before calling rename. FolderProvider and CreateVariable use the general type. The model classes probably change alongside, and that still needs a look.

The cast here keeps its existing assumption that every child of a ModelObjectFolder is a folder. Tests should confirm that deleting a model object folder with nested child folders, then undoing and redoing, still moves those children back under the folder on undo and out of it on redo.